Mapping rows with ResultSetHandler loses information. A SQL NULL in an Integer column comes back as 0, so callers cannot tell it apart from a real zero. Any SQL or reflection failure is only printed as a stack trace, and the caller gets back a partial list or null and half-filled objects. I want NULLs to stay null and failures to reach the caller as exceptions.

Right now RowInfo.getValue returns resultSet.getInt(colName) for "Integer" fields. That boxes a primitive, so a NULL column becomes 0. To fix it I read the int and then check resultSet.wasNull(), returning null when it is set. This is cheaper and clearer than switching to getObject and casting, because getObject could hand back Long or BigDecimal depending on the driver. Strings already map NULL to null through getString. In ResultSetHandler, getList catches SQLException and create catches every Exception, and both only call printStackTrace. A closed result set or a missing setter therefore fails silently: the list is partial or empty, or the object is null or only partly set. I will wrap each failure in a RuntimeException that keeps the original as its cause, so callers don't have to change their signatures and can still inspect what went wrong.

Tests should pin down three things. The existing mappingRules case should expect null instead of 0 for the NULL id row. Calling getList on a closed ResultSet should throw with an SQLException as the cause. Mapping to a class whose annotated field has no setter, like a NoSetter class holding an @Row("item_id") Integer, should throw with NoSuchMethodException as the cause. The other rules still hold and are still covered: untouched non-annotated fields, and annotated fields of other types staying null.